In this test helper, closeAd and nativeAds each look up the placeholder ads under a view in their own way. Both search for views whose text contains "广告" and keep only the ones that are shown, and the same code is copied in both places. Any change to what counts as an ad has to be made twice and could drift between them. The helper also still carries a text-based view finder that nothing uses. The ad lookup should be defined once, with the behaviour unchanged, and the dead finder should be gone.

Today closeAd builds an ArrayList, calls findViewsWithText on the decor view with "广告" and FIND_VIEWS_WITH_TEXT, and takes the first match that is both shown and has click listeners. nativeAds runs the same search under a given view and counts the matches that are shown and have no click listeners. The only real difference between them is the click-listener test. The search and the isShown filter are duplicated, and that is the whole problem.

I'm pulling the search and the isShown filter into one private helper, ads(view), that returns the shown matches as a list. Each caller then applies only its own rule: closeAd takes the first ad with listeners, and nativeAds counts the ads without them. Filtering isShown up front instead of inside each predicate gives the same result, because both callers combined the two conditions with "and". closeAd still reads ad.parent as a View to tell a full-screen ad over android.R.id.content from a splash ad, and that part stays as it is. I'm also deleting the recursive find(view, text). It is probably unused, but I still need to search the test sources to confirm nothing calls it before I drop it. texts() stays.

A test should show that nativeAds still counts only the shown ads that take no tap, and that closeAd still clicks only a shown ad that has a listener. It should also show that closeAd returns null when no such ad exists.